Setting the title, reset text, apply text or hint text on a ReportMessages object updates only that field. Code that reads messages through the shared message map keeps seeing the old values. These four setters should reflect custom values in the map just as the other message setters presumably do.

Right now setTitle, setResetText, setApplyText and setHintText only assign their field. ReportMessages also keeps a messageMap keyed by strings from StringCrypt.StringTable, and anything that resolves messages by key from that map will probably miss these four overrides and fall back to whatever the map held before. The fix is to have each of these setters also put the value into messageMap under its own table key, keeping the field assignment. I won't route reads through the map or drop the fields: the getters stay as they are and simply return the field. I still need to check that each key matches the one the map consumers expect, and whether clone copies messageMap deeply enough that a setter call on a clone doesn't change the original.

Passing null should just store null, which matches how the field behaves. A test should call each of the four setters with a distinct value and then check two things. First, the getter returns that value. Second, messageMap holds it under the matching StringTable key.